The user controller in our app has several internal methods whose names end in a stray "2": onUidGet2, userProfileChanged2 and the public loadUserVerifyCode2. Their names no longer match the log messages inside them, which already say onUidGet, userProfileChanged and loadUserVerifyCode. The public method is also awkward for callers. Please give these methods their plain names, with the suffix dropped, so that the code, the logs and the calling sites read the same. Behaviour must not change. Every caller in the project must keep compiling and still reach the same logic.

In UserController, onUserInfoGet has three outcomes. When the stored user is empty, differs from the fetched user, or needs an update, it replaces userMe, loads the avatar and calls userProfileChanged2. Otherwise it calls userProfileChanged2 if uid is empty, or onUidGet2 if uid is set. Afterwards it loads the app list and calls loadUserVerifyCode2 with an empty ResultCallback. Inside userProfileChanged2, the doPost success path stores uid and usercode in PrefsUtils and then calls onUidGet2. Every log line in these methods already uses the unsuffixed names, so anyone reading the logs is looking for methods that do not exist under those names.

The fix is a pure rename. onUidGet2 becomes onUidGet, userProfileChanged2 becomes userProfileChanged, and loadUserVerifyCode2 becomes loadUserVerifyCode. All call sites inside this class change with them. I could instead edit the log strings to match the suffixed names, but that keeps the odd suffix in the public API. The log text already states the intended names, so renaming the methods is the more coherent direction. Before renaming, I need to check that the class has no existing methods called onUidGet, userProfileChanged or loadUserVerifyCode with the same parameter lists. If one exists, the rename would clash with it or quietly change which method a call resolves to.

onUidGet and userProfileChanged are private, so only this class is affected by those two. loadUserVerifyCode is public and is probably called from other screens or controllers, for example after a card-swipe flow. Those callers must be updated in the same change, and I will search the project for loadUserVerifyCode2 to catch them all. Reflection or string-based lookups would not show up as compile errors, so I also need to check for any that use these names.

Nothing in the method bodies or the call order changes. A test should pin that down. With uid empty and an unchanged user, onUserInfoGet should end up in userProfileChanged. With uid set, it should end up in onUidGet. loadUserVerifyCode should still post with the user's sno. A successful project build with no remaining references to the suffixed names is the main check.